In both the area manager and the organization manager, `getParentNo` builds a comma-separated chain of ancestor organization numbers. Yet its local accumulator is called as if it held organization names. This misleads anyone reading or changing the code, and it invites confusion with the name-building methods nearby. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

Today `getParentNo` takes an `organizationno`, returns an empty string if it is empty, and otherwise looks up the matching record. If that record's number is not "0", it recurses on `getPid()`. It then appends the record's own `getOrganizationno()` and a comma. If the number is "0", it prepends "0,". The area version also trims a trailing "/" before returning. Every step works on numbers, but the accumulator is named `organizationnameAllStr`. That name was probably copied from a sibling method that concatenates names. So the code is correct, and the problem is only a misleading label.

I will rename the local to `organizationnoAllStr` everywhere it appears in both `SysareaManagerImpl` and `SysorganizationManagerImpl`, so the two copies stay in step. I am not merging the duplicated logic or touching the odd "/" check in the area version, since either would change behaviour or scope. The variable is local, so no callers are affected. An existing or new test should pin down that the output stays the same: an empty string for empty input, and something like "0,a,b," for a nested number.